The online-game tests and the single-device board tests each carry their own code for tapping a square's cell and for idling the main looper. The two copies have drifted apart: one does its cell arithmetic in whole pixels and the other in floats. Each also works out a square's row and column by hand. Board taps in tests should behave the same everywhere and follow the board's own square layout, so a layout change cannot leave tests quietly tapping the wrong place.

In OnlineGameTest, `idle()`, `tap(BoardActivity, int)` and `move(...)` are static helpers. `tap` computes `cell` as the integer `getWidth() / 8`, derives row and column with `i / 4` and `(i % 4) * 2 + (row % 2 == 0 ? 1 : 0)`, and dispatches ACTION_DOWN then ACTION_UP at the cell centre. BoardActivityTest does the same with a float cell of `getWidth() / 8f` and its own copy of the row and column formula. If the board width is not a multiple of 8, the integer version drifts toward the cell's top-left corner. It still lands inside the cell, but the two suites are not tapping the same point. I want one shared package-level helper class in the test sources. It will hold `idle`, `tap` and `move`, use float cell size, and take row and column from `CheckersBoard.rowOf` and `columnOf` instead of re-deriving the parity rule.

OnlineGameTest will then static-import `idle` and `move`, and its own helpers and the `MotionEvent` import go away. It still imports `Looper`, and I need to check whether anything else there uses it. BoardActivityTest keeps its instance `tap` and `move` but forwards them to the shared ones. I expect no test behaviour to change. The existing moves in both suites should still select and land on the same squares, so passing suites are the check. Any failure would point to a mismatch between `rowOf`/`columnOf` and the old formula.